The edge-detection task that finds document corners calls image-processing routines through short, meaningless names such as q(), h(), p() and Imgproc.l, and it imports geometry types from a wrapper package. Nobody can tell what the code computes without tracing every call. The scanning path should use the real OpenCV types and clearly named operations, so the corner-detection flow can be read, checked and maintained, with no change in behaviour.

Today EdgeDetectTask turns the bitmap into a Mat through com.bumptech.glide.c_2.w. It reads the width with q() and the height with h(), and scales the image so the longer side is 600. It allocates the target Mat with the element type from p(), resizes with Imgproc.l, and passes the result to DocumentScanner.findPolygon. From how they are used, q() and h() are probably cols() and rows(), p() is type(), and Imgproc.l is resize. DoublePoint, DoubleSize and PointSet probably match Point, Size and MatOfPoint2f. I could rename the wrapper package, but that keeps an extra layer that hides OpenCV. The cleaner route is to import the OpenCV classes directly and alias them to the old local names, so the type names in the rest of this file do not change.

The same move happens in DocumentScanner, where the detection entry point now carries the name detectQuad. This call site has to follow that rename, and every other caller of findPolygon still needs a look. The MultiTaskHandler path switches to org.opencv types too. The unclear glide c_2.w converter stays as it is for now. A test should check that a known document photo gives the same four corners, scaled back to the displayed bitmap, as before. It should also pin the null case when no polygon is found, and the width and height ordering in the resize, since mixing up cols and rows would distort the image without any error.